The message pump is meant to hand out at most 30 pending items per tick and leave the rest for later ticks, but it does not keep to that cap. A null entry in the pending list can also break the tick. Each tick should take at most 30 items and tolerate null entries.

The loop condition recomputes the cap from all.size() on every pass, so it only checks whether anything is left in all. The body takes all.get(0), and probably removes it from all and adds it to task. If it does, the loop keeps going until all is empty, and 45 pending items all go in one tick instead of the 30 and 15 the comment describes. The fix is to compute the limit once, before the loop, as the smaller of all.size() and 30, and then loop until task.size() reaches it. Counting against task ties the bound to items actually taken, not to what is left in all.

This only ends if passes keep adding entries to task until it reaches limit, so I still need to check the rest of the body. Separately, all.get(0) can return null. In that case writing item.index under the source lock would fail, so I guard that write with a null check as well as the existing state.slots check. I still need to look at what happens to a null item further down, whether it still goes into task and what consumers then see.

Tests should cover three cases. With 45 pending, the first tick takes 30 and the next takes 15. With fewer than 30 pending, a tick takes them all. A null entry does not abort the tick.